The search screen is not usable as it stands. It calls the search bar, fragment, action-bar and voice libraries through names whose meaning is unclear and that do not match their public interfaces. Its view-binding and click annotations carry no view ids. When a new query replaces the current one, the back stack is popped on a different fragment manager from the one holding the results. Focusing the search bar shows nothing. The search screen should work end to end: results for the launching query, live suggestions, trending suggestions on focus, and voice search with its permission flow.

Right now `SearchNewsActivity` implements the search bar's listener interfaces and the voice recognizer's results listener under names that are unclear: `e0_2`, `z_2`, `d0_2` and `g_2.a_2`. Its overrides are just as opaque: `D`, `M`, `x`, `r`, `s`, `v`. The fragment transactions go through `m()`, `b`, `s`, `h` and `j`. The search bar calls `T`, `U`, `m0` and `d0`. None of these lines up with the library APIs the project builds against, and `@BindView` and `@OnClick` carry no ids. The generated `SearchNewsActivity_ViewBinding` already looks up `R.id.toolbar`, `R.id.floating_search_view` and `R.id.floating_action_button`, and it is being moved to `findRequiredViewAsType` as well. The annotations should name the same ids.

I'll map each call to its real meaning by what the surrounding code does. `showSearchResults` should begin a support transaction, add the `NewsFragment`, add it to the back stack and commit. `showSearchQuery` does the same with replace, after clearing focus. The suggestion, query-change, search-action and focus overrides become `onSuggestionClicked`, `onSearchTextChanged`, `onSearchAction`, `onFocus` and `onFocusCleared`. `onResults` is the recognizer's callback. The voice dialogs become `VoicePermissionDialogFragment` and `VoiceInputDialogFragment`, opened with `show`. Their hint texts go in through `setSuggestions`, and the permission checks go through `Voice`. The dialog tags come from `DialogTag` rather than `VoiceSearchType`, and the new test imports `DialogTag` too.

Two behaviours are actually wrong, not just badly named. First, `showSearchQuery` pops the back stack through `getFragmentManager()`, the framework manager. Every result fragment lives in the support manager, so that pop does nothing useful. Each new query probably leaves the previous search on the back stack, and back walks through all of them. I'll pop on `getSupportFragmentManager()`, the same manager the transaction uses. Second, the focus callback is empty. Trending suggestions only appear when `onTrending` happens to arrive while the bar is focused. I'll have `onFocus` call `loadTrendingItems()`. That method probably serves the cached list or fetches a new one, and `showTrendingSuggestions` already swaps the list in only while the bar is focused. I'm not adding a separate focus flag, because `isSearchBarFocused()` already guards both paths.

Several edge cases stay as they are and need to keep working. Trending conversion can yield null, and `onTrending` guards against that. The voice dialog gets at most three cached trending bodies and none when the cache is null or empty. `onResults` searches only the first result and ignores an empty array. Titles turn "+" back into spaces. `tabIndex` defaults to 0 and is reused for later searches. `showTrendingSuggestions` has no null check of its own, so that path still needs a look with an empty cache. The home-action listener still calls both `onBackPressed()` and `finish()`. A menu listener is set twice, and the second one wins. I'm leaving that ordering alone.

Elsewhere, the binding class changes alongside this. `DialogTag` has to exist in the utils package with `Permission` and `Voice` constants. `onRequestPermissionsResult` moves to the `Voice` helpers, and the code that still sits on `VoiceSearchDialogs` needs checking against them.

The Robolectric test should open the activity the way the home screen does, with "query" and "tab" extras, and pin down the following:
- results for the launching query show up in the `container_fragment` list;
- a search action swaps the results for the new query without stacking the old one;
- focusing the bar fills the suggestions adapter with trending bodies;
- the voice menu item opens a permission dialog tagged Permission when audio recording is denied, and a voice input dialog tagged Voice when it is granted;
- a voice result leads to a search for its first string.